When I exchange beans for someone else, I tap "for another", pick a friend from the list, and their card appears on the conversion page. If I leave that page and come back through the exchange button, the choice is gone. Tapping "for another" again does not bring back the friend I picked, so I have to find them in the list every time. People who regularly send to the same person find this tedious. Reopening the exchange page and switching to "for another" should show the last recipient's card with their nickname straight away.

Today the conversion page keeps the recipient only as state of that one activity instance. Tapping tv_conversion_ta opens the friend picker, and picking a row fills to_user_layout and tv_nickname. Nothing probably survives the activity finishing, so a fresh BeansConversionActivity starts with no recipient. Choosing "for another" again leads back to the picker or to an empty card, and the user picks again.

The cause is that the selection is never stored anywhere longer-lived than the page. I want the last chosen recipient saved when the user picks one, and read back when the page is built or when the user switches to "for another". I still need to look at how the page stores the picked user now (probably uid, nickname and avatar) and at what PreferenceManager already offers. That class looks like the natural home for a small per-account value, rather than a static field that resets with the process. Keying the value by the signed-in user matters so that one account's recipient does not show for another account on the same device.

There are edge cases. A stored recipient may no longer be a friend, or may have changed their nickname. Showing the saved nickname is fine for the card, but the exchange request itself should send the uid the user chose. Switching back to "for myself" should hide the card, though it probably should not erase the remembered recipient. The restore also has to wait until the page's own data has loaded, so the card is not hidden again when the amounts grid is filled in.

Beyond the activity, the picker flow needs to write the stored value at the point of selection, and there may need to be a way to clear it on sign-out. I will check whether the follow list used by the picker comes from the same API call, since the test depends on that list.

The test in BeansActivityTest should pin down the whole round trip. Sign up a friend, follow them from HomepageActivity, and open beans from the me tab. Accept the agreement, open the exchange page, tap "for another", pick 小桃, and confirm the card shows that nickname. Then finish the page and open the exchange page again from beans. After waiting for gridView_recharge to get its adapter, a single tap on tv_conversion_ta must show to_user_layout with 小桃 in tv_nickname, with no trip through the picker.